On the rankings (Classifiche) screen, each player shows only a name and a value, so there is no way to tell which of my starred-player lists a player belongs to. Each ranked player should also show its lists, as "Liste: …" when it has some and "Nessuna lista" when it has none. That way I can judge players in the rankings against the lists I have already built.

The rankings fragment, StatsFragment, already keeps the starred players in sync. When its loader delivers a cursor, it clears mStarred, refills it from the cursor and calls notifyDataSetChanged. The starred lists are never loaded there, so the adapter has nothing to show about list membership. I plan to keep an mStarredLists collection next to mStarred and refresh it in the same callback from StarredListSyncManager.findAll. That way a single notifyDataSetChanged covers both. It is simpler than running a second loader just for lists. The adapter's row binding then needs a line that shows "Liste: " plus the list names, or "Nessuna lista" when the player is in no list. I still need to check how a list stores its members.

The existing test in OtherJobsTest pins the ranking order as Barbieri, Leone and so on after "Espulsioni". I will extend it. It stars Rossi, creates a list named "Titolari" and opens Classifiche. It then expects "Nessuna lista" right after Barbieri's value. After tapping "Espulsioni" it expects Rossi, "1", "Liste: Titolari". This covers both the empty case and the populated case.